When the columns axis crosses several measures with another dimension, so each column tuple holds more than one member, the measure-to-column mapping drifts. Later measures are mapped to the wrong column or to none. Each measure should map to the index of the column tuple it belongs to, so the results land on the right query objects.

Right now, for each column tuple, the code adds one empty list to measureNativeIndexToQueryObjectIndexes. It then walks that tuple's members with measureCursor and records measureUniqueNameToTupleIndex for each one. The trouble is that tupleIndex goes up inside the member loop. Take a CrossJoin of two measures with one day. The first tuple has two members, so the second tuple's measure gets index 2, while only two lists exist (indexes 0 and 1). The counter is supposed to count tuples, not members.

The fix is to move the increment out of the member loop so it runs once per tuple. Then every member of a tuple, whether it is the measure or the day, maps to the same index. Duplicate unique names still keep only the last index. I'll add a test that runs that CrossJoin statement and calls getMeasureNativeIndexToQueryObjectIndexes through reflection. It should pin the result to [[0], [1]].